Several names in the power-up status code describe the wrong thing, which makes the game logic hard to follow. The field that marks what kind of actor an entity is (a plain image, a homing obstacle, a quest marker and so on) is called as if it were an animation sequence. The global power-up status manager is exposed as if it were a level. The Player2 argument passed into the status methods is named as if it were the game logic. Rename these to say what they hold, with no change in behaviour, so the code that drives power-ups reads correctly.

In PlayerStatus, selectImage stamps the status entity with sequence = 1, and update treats entities whose sequence is 2 as homing obstacles that move toward target. So the Actor field is really a kind or type code, not an animation sequence. Elsewhere in the game, code compares the same field against 1 to decide whether to keep a box, against 2 to drive a frame counter, and the layout builder sets values such as 4 and 5. The name misleads anyone reading these branches. I want it called type in every place. The Player2 parameter to update, activate and deactivate is called gameLogic, but everything done with it is a player action: stopSpin, stopSwing, stopClimb, recover, stopDrop. Calling it player says what it is.

This is a rename only. I'll rename the Actor field itself rather than adding a second field or an accessor. A second field could drift out of step with the first, and the code already reads and writes the field directly everywhere. Parameter names are local to each method, so renaming gameLogic to player in update, activate and deactivate touches nothing outside this file. The timeout path in update calls deactivate with the renamed argument, and activate still calls deactivate first. Both keep the same order and the same effects.

The field rename does reach other files. Game reads the field when copying batches and when drawing sprites. The layout builder sets it for quest and tile actors, so each of those writes has to move to type. The same pass is a good time for the other misleading names next to it. The static PlayerStatus in Game should be renamed from level to status, and every Game.level caller must follow, including the builder's selectImage and getEntity calls. I also need to search the rest of the project for remaining uses of sequence on Actor, and for Game.level. Any missed use is a compile error rather than a silent behaviour change, which makes the rename fairly safe to do in one pass.

Because behaviour must not change, the tests should check what is already observable. An entity chosen through selectImage should still carry kind 1 and the chosen frame. Kind-2 entities in update should still step toward target by speed on both axes. deactivate should still call the matching Player2 method for frost, duo, mask, stun and lightning, and reset the scroller speed where it did before. The timeout in update should still deactivate once the elapsed time passes timers[currentType].